On the credit card info screen, the title view and the view bound under dirty flag 0xe0L show each other's values. The card-name slot displays the title, and the title slot displays the selected card name. Each view should show its own value so the screen reads correctly.

In CreditCardInfoBinding, the block guarded by dirtyFlags & 0xc1L reads viewModel.title into cardinfoTitle. It registers it at slot 0 and pushes its value into what is probably the card-name view. The block guarded by 0xe0L reads viewModel.selectedCardName into agentControllerGetValue, registered at slot 5, under a comment that still says viewModel.limit. The observables are crossed, so each view shows the other's text. I am swapping the two reads so cardinfoTitle comes from selectedCardName and agentControllerGetValue comes from title. I am also correcting the comments so they name the field actually read.

I am leaving the variable names, registration slots and flag masks as they are. Since both fields are read the same way, swapping the sources keeps each slot tied to a single observable. I still need to check the invalidation code, likely the onFieldChange handler and any other users of slots 0 and 5, so that a change to each field dirties the bits of the view it now feeds. The layout bindings probably need the same fix, or the next regeneration will undo this. A test should set title and selectedCardName to distinct values and assert that each view shows its own value. It should also check that updating either field refreshes only its view.